The fudou details page shows the right number of rows, but each row is blank. The record's title, time and amount never reach the screen. Users opening their fudou details should see what each entry is, for example an "在线奖励" (online reward) entry. The profile jobs test should also confirm that the Me tab is actually visible and labelled before it taps it, not only that it responds to a click.

Right now the details test only waits for one row in FudouDetailListFragment. The row count can pass even when the items render empty. The withdraw bean carries no fields, and the item binding only has its root FrameLayout, so nothing on screen shows the record. Once the bean holds title, create_time and reward, and the item binding sets them on its three TextViews, the test should wait for the title text itself to appear in the details window, within the same 10000 ms bound. Checking visible text through AppRun.texts on the decor view checks what the user sees, not just what the adapter holds. The null-record path in the binding clears the three TextViews, so a missing record shows blanks rather than old text.

In the follows test, performClick on view_me succeeds even when the view is zero-width or has no label. So before clicking I assert that the view has a positive width and that its texts contain the R.string.me string. This keeps a hidden or unlabelled tab from passing unnoticed.